When copying a game that has no players, the history screen shows a loading indicator that never goes away. Nothing is created, so no completion callback ever dismisses it. With no players, the copy should not put up a loading state.

In CopyGamePresenter.removeGame, once the HistoryView is non-null, the progress dialog is fetched and, if it is non-null, MessageView.Companion.showLoading is called at once. Further down, the new game's players are created only when game.getGamePlayers() is non-null. The existing comment says that with no players nothing is created and no callback fires. So when the player list is null, the loading view goes up and nothing ever hides it. The user sees a spinner that never stops.

The simplest fix is to show the loading only when there will be work that ends in a callback. I'll add the null check on getGamePlayers() next to the existing historyView null check. I'm not adding a separate hide path for the empty case because it would duplicate the dismissal logic. I'll also reword the comment so it says no loading is shown. I still need to check whether an empty but non-null collection also produces no callback. A test should pin down that a game with null players never triggers showLoading.